The reset/disconnect path in GeneralSettingsViewModel picks its schedulers through opaque accessors like d70.a_2.d() and u00.a_2.c(). Nobody can tell from reading it which threads the nightlight disconnect and the database wipe run on. The scheduler choice should be readable at the call site, as in the rest of the codebase, without changing behaviour.

During reset the view model calls NightlightManager.getInstance().disconnect(nightlight), which returns an RxJava 1 stream. It subscribes that stream on d70.a_2.d() and triggers it with E0(). It then wraps database.f() in an RxJava 2 completable, io.reactivex.b_2.t, subscribes that on u00.a_2.c(), and triggers it with B(). Those two accessor names say nothing, and a reader has to chase them to learn which thread the work lands on. Other classes are already moving to explicit names: rx.schedulers.Schedulers.io() for RxJava 1 and io.reactivex.schedulers.Schedulers.io() for RxJava 2. I'll use the same names here, taking care to match each call to its library: the RxJava 1 scheduler for the disconnect and the RxJava 2 scheduler for the completable.

This rests on an assumption. d70.a_2.d() and u00.a_2.c() are probably the IO schedulers of their respective libraries, as the same swaps in the Dao, the device class and the preview dialog suggest, but I should confirm that before relying on it. If it holds, behaviour is unchanged, and the opaque operators L0, E0, F and B stay as they are. A test should check that reset still disconnects, clears the database off the main thread, and resets the sync timestamp.